The Armor security screen has three problems. If the router status has no most-blocked-threat list or no weak-spot device list yet, as can happen before the first SDK load, the screen keeps null lists and code that reads them can crash. Each time the recommendation pager is set up again, another page-change callback is attached, so page events are handled more than once. The recommendation showcase overlay is also placed at the wrong height. I want empty lists instead of nulls, a single page-change listener per pager, and correct overlay placement.

Right now the screen takes mostBlockedThreatList and protectedDevice straight from routerStatusModel. The comment there says they may be null before the first SDK load, and that the header methods check for it. Any other path that iterates or sizes these lists would still hit a null. The simplest fix is to swap a null for an empty ArrayList right after reading each one. Then every later use sees a valid, empty list, and I don't have to add null checks at each call site. The existing header checks should still pass with empty lists, but I need to confirm that none of them treat "null" and "empty" as different states.

The recommendation setup calls addOnPageChangeListener with a new anonymous listener every time it runs. Since it probably runs again whenever data refreshes, listeners pile up on the same recommandationViewPager. I'll keep the listener in a field, recommendationPageChangeListener. Before building a new one, I remove the previous listener if there is one, then add the new one. I considered clearOnPageChangeListeners, but it would also remove the listener that tabLayout.setupWithViewPager installs. Removing only our own reference is the narrower fix. The body of the listener stays the same.

For the showcase overlay, the margin is read with getResources().getDimension, which already returns pixels. Passing that result through ArmorUtils.getPixelFromDp converts it a second time, so the offset grows with screen density. Dropping that wrapper and using the pixel value directly gives point.top minus the real 35dp. The other margins use showCaseDefaultMargin and are left as they are.

For tests, I would want three checks. First, a routerStatusModel that returns null for both lists should leave the activity with empty, non-null lists and no crash. Second, running the pager setup twice should call the listener's onPageSelected only once per page change. Third, on a high-density configuration, the overlay's top margin should equal point.top minus the raw dimension in pixels.